The audio effect filter no longer fits the code around it. Its playback controls must match the renamed methods of the interfaces it implements. Its expression check must use the face-matching API that now takes the whole detected face. Until it does, the filter cannot satisfy those contracts, and expression-triggered sound cannot work with the rest of the face-effect pipeline.

Right now, when expressionFlag is non-zero, AudioFilter walks vaildSegments. It stops at the first FaceDetectResult whose contourPoints make ExpressionDetect.matchesFace true. The face code around it is being renamed. The field that AnimationFilter and ShaderUniforms read as points becomes contourPoints. The point-array check there becomes ExpressionDetect.matchesLandmarks. matchesFace now takes the FaceDetectResult itself, so I pass sourceSegment directly and stop pulling out its points.

The overridden lifecycle methods also have to follow the interface names. pauseManually becomes start, resumeManually becomes stop, and the old stop becomes release. The bodies keep their manualResumed handling, lock use and comments. The MagicLog tags still print the old names, and whether start and stop now mean what their bodies do probably needs a look at the AudioSource and EffectSetting contracts. Every caller of these methods and every other implementer has to be updated too.

A test should check three things. An expression match on any valid face sets playing. A non-match leaves it false. Each renamed method sets manualResumed and the resumed state as before.